The last-read-book card on the library screen is built on loosely named helper types instead of the app's own book model and utilities. Its click handling casts the listener to one specific fragment callback and opens whatever book that callback holds, so a host cannot tell "download", "cancel download" and "continue reading" apart. A host also cannot ask whether the card has a book, or refresh the title and authors after a rename without rebuilding the whole card. The card should use the real book model and give each action its own callback, and the visible behaviour of every state should stay the same.

Right now the card reads raw fields from an unclearly named `BookInfo`: `id`, `existing`, `isPdf`, `file`, `cloudId`, `downloadTask` and `fileStatus`, with `FileStatus` for the cloud status. It clears its background through `gp3.q` and downscales covers through `u34.m`. It gates the seasonal mountain drawables on `BaseConfig.isMountainsEnabled()` and asks `ViewHelper.isNightMode` for night mode. Its listener type also comes from that unnamed package. In the click listener, kind 0 casts the listener to `ReaderCallbacks` and calls `onActionClick`. Kinds 1 and 2 both cast it and call `LibraryFragment.openBook` with the book held by the callbacks, not `block.book`.

That cast is the real problem. The card only works when its listener is exactly that fragment callback. Kind 1 opens a book where a download is probably meant, and the host never learns which action the user picked. So I am defining the contract on the card itself as a nested `LastReadBlockClickListener` with `onDownloadBookClick`, `onCancelDownloadClick` and `onContinueReadingClick`. Kind 0 maps to cancel, kind 1 to download and kind 2 to continue, and no casts remain. I could add these methods to `ReaderCallbacks` instead, but that keeps the view tied to one fragment, which is what I want to remove.

For the model I am switching to `com.zalratec.books.data.book.BookInfo` and its getters. `getId` replaces `id`, `isBookFileExists` replaces `existing`, and `isForPdfApp` replaces `isPdf`. `getCoverPage` replaces `file`, `getCloudId` replaces `cloudId`, and `getDownloadProgress` replaces `downloadTask`. `getLastFileSyncStatus` with `BookCloudFileStatus` replaces `fileStatus`. `getAuthorsInfo` and `getReadProgressInPercent` take over from the old author and progress accessors. The background goes through `ViewCompat.setBackground(this, null)` and the downscale through `BitmapUtils.getDownscaledBitmapFromFile`. The seasonal check moves to `HolidayFeaturesManager.isNewYearTimeNow()` and night mode to `ViewUtils.isNightModeActive`.

The state order in `setBook` must not move. A file on the device gives EXISTING_BOOK. Otherwise a null cloud id gives MISSING_BOOK, then a download in progress gives DOWNLOADING_BOOK. Only after that does UNKNOWN or NOT_EXIST give CLOUD_ERROR, and anything else gives DOWNLOADABLE_BOOK. One mapping needs checking: `downloadTask != null` becomes `getDownloadProgress() != null`. I need to confirm the new model reports a non-null progress exactly while a download runs, or the DOWNLOADING state will flicker. The cover rule also stays: only file-based covers wider or taller than 1600 are downscaled, and an OutOfMemoryError falls back to the downscaled decode. `setDownloadProgress(null)` still falls back to EXISTING_BOOK or DOWNLOADABLE_BOOK. Swapping the mountains flag for the New Year check probably changes when the seasonal drawables appear, so that needs a look with whoever owns the seasonal features.

I am also adding `hasBookDetails()` and `updateBookTitleAndAuthors(BookInfo)`. A host can then check whether a book is set and refresh only the two text views after metadata changes. This leaves the cover, progress and state alone and avoids reloading the bitmap. Outside this file, `LastReadBookClickListener` must take the nested interface and read `getLastFileSyncStatus()` for the dialog branch. The fragment that owns the card probably has to implement the three callbacks and do its own download, cancel and open logic. Callers of `getCurrentBookId` and anything else still built on the old unnamed types need checking too.

Tests should check the state order for each combination of file-exists, cloud id, download progress and the three cloud statuses. They should confirm each click kind reaches exactly one of the three callbacks, and that kind 2 does nothing when `block.book` is null. The card without a book should return null from `getCurrentBookId` and false from `hasBookDetails`. `updateBookTitleAndAuthors` should change the texts and leave the state unchanged. A 2000×1200 cover should be downscaled and a 1600×1600 one should not.